The current tests only check the drug list. Nothing follows a user from the launcher through the rules screen, the list, a drug card and back. That gap hides real faults. A user who declines the rules is still counted as a launch and can be asked for a rating. Text typed into the search box is lost after opening a card and pressing Back. Pressing Back on a card opened without an origin crashes. I want tests that run every screen as the launcher starts it and move on only through the intents the app sends, so these faults are caught and stay fixed.

The shared test helpers today can launch main, read a list's rows, find a view by its text and press it. They can also follow on to the activity a screen started, through the next helper the new tests rely on. The click helper only looks in an activity's window. The rating prompt and similar dialogs sit in their own window, so a test cannot press anything in them. There is also no way to type into the search box, tap a list row the way a user does, press Back, pick an options-menu item, or read what a share sends.

I want a screens suite that starts from main and moves only by the intents the app fires. That suite needs these gestures as small static helpers next to the existing ones, so both test classes can use them through a static import. For dialogs, I let click take a null activity to mean "the dialog shown last". I read that dialog from ShadowAlertDialog.getLatestAlertDialog and search its decor view. This keeps one click entry point and avoids a near-duplicate helper.

The list filters on its own thread, so reading rows right after typing is racy. awaitRows therefore polls up to 500 times, sleeping 10 ms and idling the main looper between checks. It ends with a plain assertEquals, so a failure shows the expected rows next to the actual ones. tap looks up the row by its text and asserts that the row exists, naming it in the message. It then calls performItemClick with a view from the adapter, so the app's own item listener builds the intent to the card. back sends a real KEYCODE_BACK down event and does not call finish. That matters because poisk_2 decides where to go in its key handler, by switching on otkuda. For menus, select fills a RoboMenu through onCreateOptionsMenu and fires onOptionsItemSelected. It returns whether the item existed, so a test can also check that a screen lacks an item. via and card chain these with next. shared checks that a share is a chooser wrapping ACTION_SEND of type text/plain, then returns the text.

Writing these tests brings out app faults that need fixing alongside. In main, finish() does not leave onCreate when the rules are unaccepted, so the launch counter and rating check still run. A return after finish stops that. main also needs to restore text_edit from its intent so the typed filter comes back from the card. In poisk_2, otkuda should default to "" so that Back from a caller that passes no origin goes to main instead of crashing the switch.

A few edge cases matter. Calling click with null when no dialog has been shown would fail with a null pointer and no clear message. That is acceptable in tests, but I should only pass null after a dialog is expected. type sets the text directly. That still fires the watcher that drives the filter, which is why awaitRows is needed afterwards.

The tests should pin down several things. Declining the rules leaves kolvo untouched and shows no dialog. Accepting the rules shows the full list. Typed text survives the round trip to the card. The rating prompt appears once after the threshold and opens the market link.